The splash screen's permission-wait loop keeps polling every 10 ms after the activity is destroyed, for example when the user backs out or rotates before answering. It never ends and keeps the dead activity alive. The wait should stop once the activity is gone.

Right now, SplashActivity starts a coroutine in GlobalScope on Dispatchers.Main.immediate. The coroutine loops and checks request.isDone(), with delay(10) between checks. There is no timeout, so the only way out is the request reporting done. GlobalScope is not tied to the activity's lifecycle. If the activity is destroyed before the user answers, the loop can keep polling with no end, holding a reference to the destroyed activity. Afterwards it would go on to check isGranted() and act on a dead activity.

The smallest fix is to check isDestroyed on each pass and return from the launch, skipping the grant handling entirely. An alternative is lifecycleScope, which would cancel the coroutine on its own. I keep the current structure and update the comment to say the loop also ends with the activity. No other files change. A test should destroy the activity while the request is still pending and confirm that the coroutine finishes without running the granted or denied branch.